The current account's user id is stored in a field called `issue`, a name that says nothing about what it holds. Code across the app reads it as a user id, sender id or token, so it is easy to misread. The field should be called `userId` everywhere, with no change in behaviour.

In this receiver, while the static pendingPush is 1, the text after the first colon of each comma-separated entry in "msg" is collected into strbuf, each part followed by a comma. If the current account's `issue` is non-null, pendingPush is cleared and sendCommand5 is sent with "0", that value, the buffer and pushCallback. Other places treat the same field as a user id: it is assigned to `userId`, used as `senderId`, and compared against a user id. So the name is the only problem. I could add an accessor that hides the old name, but that would leave two names for one value. A straight rename of the field and every reference is cleaner, and any reference I miss will fail to compile.

The class comment also names the old field, so it needs the same update. The rename has to reach the account class and every caller, including ServiceTask, BetTask, MessageGroup and the activities. Other files probably use the field as well and still need a check. The null check and clearing of pendingPush should stay as they are.

A test should pin down two cases with pendingPush at 1. With "a:x,b" and a non-null user id, sendCommand5 receives that id and "x,b,", and the flag drops to 0. With a null id, nothing is sent and the flag stays at 1.